When an EPUB download is refused with a 403 and the response body has no error code, or is not readable JSON, nothing is reported. The EPUB never shows as failed, and the download queue stays stuck on that book. Such refusals should fail the EPUB with a generic error so the queue moves on.

Right now the error handler parses only a 403 body as JSON. It calls downloadCallback.epubError with the "Code" value only when a condition on the parsed object holds. If the body is missing, isn't JSON, or has no "Code", execution either falls out of the if or lands in the catch. The catch only logs via LogController.logCrashReportError. In both cases no callback fires. The book's epubDownloadStatus probably never becomes FAILED, and DownloadInformation.currentBookId probably stays set, which blocks the queue.

The fix is to report epubError(book, "GENERIC_ERROR") in both silent paths: an else on the Code check, and inside the catch after logging. I'm keeping the crash log. I'm also leaving the 400 branch and the CONNECTION_LOST path alone. I'll update the comment so it says GENERIC_ERROR is reported. A test should return a 403 whose body is {"Message": ...} with no Code, then assert that the EPUB status becomes FAILED and that currentBookId is cleared to "".